The cached rounded icons in the inventory UI (the check-circle here, plus close, chevron, add, upload, delete, undo and logout elsewhere) read their path fill type from an unclearly named internal constant. They should get the default vector fill type from the public Compose graphics vector API, which is clearer and easier to maintain.

Today the check-circle icon builder in ComposeSlotLambda sets fillType from g0.y_2.a. It then creates a Q_2 fill from a0.v_2.b and draws the path with PathBuilder. The name g0.y_2.a tells a reader nothing about what the value is, and it ties the icon code to an internal field. The intent is to use Compose's default path fill type, and the public accessor for that is VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector. PathBuilder is already imported from that package, so I will add the VectorKt import next to it and leave the rest of the builder alone: the fill colour, path commands and caching.

Other icon builders use the same constant, including ScreenLabels, ProductCardContent, CatalogCardContent and ModeButtonItem. I will switch them in the same pass so they stay consistent, and I still need to search the project for any remaining uses of g0.y_2.a. I expect no change in behaviour, provided getDefaultFillType() returns the same value g0.y_2.a held. That should be confirmed, most likely NonZero. A test or screenshot check should confirm that each cached icon renders as before and that the cached instance is still reused.